After a user verifies their phone with the one-time code, the verify screen just closes. The screens waiting on the account, such as registration or the sign-in screen underneath, never learn the phone is verified, so the flow stalls. They should pick it up and carry on.

Right now `onSuccessSendOtp` in `VerifyActivity` hides the loading dialog, shows the success snack and calls `finish()`. Nothing tells the screens below it that the account changed. `RegistrationActivity` already listens on `LocalBroadcastManager`, probably for "set_token" given its "token" extra handling. `LoginActivity` is gaining a receiver for "set_token" that runs `onLoginSucceed()` and loads the profile. Both are left waiting for an event this screen never sends. The fix is to send a local "set_token" broadcast before `finish()`.

A local broadcast fits better than a result intent. The listeners are not necessarily the activity that started verification, and more than one of them may be waiting. For this to be reliable, `LoginActivity` has to unregister once it acts, and registration has to unregister in `onDestroy`, so stale screens do not react later.

A test should follow the one-time code path from the sign-in screen. It should confirm that after verification succeeds, the waiting screen receives the broadcast and goes on to load the profile or continue registration.